When several alarm notifications are on screen at once, the Share action on them does not share each alarm's own text. For weather, flood and fire alarms every notification shares the most recent alarm's text. For other alarms an older alarm's share text can stick and show up on newer notifications. Each notification's Share button should share the text of the alarm it belongs to.

Both branches create the share PendingIntent with PendingIntent.getActivity and request code 0. The Intent ShareHelper.getShareIntent builds probably has the same action and component for every alarm, and the system treats PendingIntents as equal when they match on request code and intent filter, not extras. So every notification points at one shared PendingIntent. In the sfMeteo/flood/fire branch FLAG_UPDATE_CURRENT overwrites its extras, and all existing notifications then share the latest alarm's text. In the other branch there is only FLAG_IMMUTABLE, so the first matching PendingIntent keeps its stale extras.

I'll use push.alarmID as the request code so each alarm gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT in the first branch and adding it to the second, so re-posting the same alarm refreshes its text instead of keeping an old copy. I'm not using a unique random code, because the pending intents would pile up without bound. This assumes alarmID is a stable Int that differs between alarms; it is worth checking. A test should post two alarms with different share text and confirm each notification's share intent carries its own extras, for both branches.